In DialogUtil, the code that shows the sort-type and full-screen image popups copies the popup field into a throwaway local and null-checks it with a Kotlin helper just before setting the dismiss listener. The field was assigned a few lines earlier, so the check is noise. The popup setup should read plainly, with the same behavior.

Right now both methods build a PopupWindow into a field (mSortTypePop or mFullScreenImgPop) and call setAnimationStyle on it. Then they copy the field into a local named popupWindow9, call Intrinsics.throwNpe() if that local is null, and set a dismiss listener that nulls the field. In the full-screen case they also call showAsDropDown on the local. The field was already dereferenced by setAnimationStyle a few lines up, so it cannot be null at the check. The local and the throwNpe call add nothing, and they tie plain Java to a Kotlin runtime helper for no reason.

I'll drop the local and the check and call setOnDismissListener and showAsDropDown on the field directly. I keep the field rather than a local because the listener clears that same field, so behavior stays the same. One thing to check: if the Intrinsics import has no other use in the file, it should go too. There is no new logic to test. A quick run that opens each popup and dismisses it, confirming the field is reset, is enough.